The alerts test fixtures reset the notes store by reflecting into its private fields and clearing its list, which breaks if that store's internals change. I want the test set-up to reload the notes store through a shared helper so it stays correct and consistent.

Right now freshStores nulls the private "file" and "appContext" fields of NotesStore through reflection, clears NotesStore.notes, and calls NotesStore.init(app). It does the same reflection on Settings for "prefs" and "appContext", then calls Settings.init(app). That reaches into NotesStore's private layout, so any rename in NotesStore would make getDeclaredField throw, and any new cached field would leave stale state from the first test's context. Other test fixtures probably need the same reset too. A reloadNotesStore(app) helper in the ru.tordevik.app.data package already exists, and since no other code file changes here it must be ready for use.

So I call reloadNotesStore(app) for the notes store. I keep the reflection reset only for Settings, because nothing comparable is in use for it, then call Settings.init(app). A test should check that notes from one Robolectric app do not leak into the next test, and that Settings picks up the fresh context.